The trigger list parsing in TriggerListRequest still uses names carried over from the scenario list code: the result list is called sceArray and the server "datas" array is called scenes. This is misleading to anyone reading or maintaining trigger handling. The local names should say what they hold, with behaviour left exactly as it is.

Right now the response handling builds a List<TriggerBase> named sceArray and reads the "datas" entry into a List<Object> named scenes. It walks that list, keeps only Map entries, and passes each one to TriggerBase.fromServerDic, adding the non-null results. It then wraps the list in a TriggerListFinisher with kNoError, and it falls back to kOtherError with a null list when "datas" is missing or is not an ArrayList. Nothing about triggers is a "scene", so the names mislead. I'll rename sceArray to triggers and scenes to datas, which matches the key it comes from.

This is a pure local rename, so the ArrayList check, the silent dropping of non-map or rejected entries, and the possibly empty success list all stay as they are. I'm doing similar misleading-name cleanups alongside it, in ScenarioListRequest's list, the EventsCache callback parameter, Locales.toCode, TriggerBase.fromServerDic and Feed.findFunction. Those are likewise renames only. Existing tests of the parsing paths should pass unchanged: a valid list, a missing or non-list "datas", and mixed entries.